AllosStoreContactsUi, like many model classes across the app, leans on unrelated helper classes for its equality and toString. Its equals calls a gRPC Deadline inner class, and its toString calls an androidx Uri helper. Equality and string output should rely only on standard Kotlin intrinsics and plain StringBuilder calls. The classes then stop depending on odd, unrelated library internals while behaving the same.

Right now AllosStoreContactsUi.equals compares the contacts list through Deadline$1.areEqual. toString passes a StringBuilder, the contacts value and a closing ')' to UriKt$$ExternalSyntheticOutline0.m. These names are unclear and tie a UI model to io.grpc and androidx.core.net for no reason. Kotlin's Intrinsics.areEqual is the plain null-tolerant equality helper these model classes should use. I'll switch to it, and I'll build the string inline with append(this.contacts).append(')').toString().

The output should stay "AllosStoreContactsUi(contacts=" followed by the list's toString and ')'. That assumes the helper only appended its two arguments and returned the result, which I should confirm. I'll apply the same swap to the other domain and UI models, including their checkNotNullParameter calls, and drop the unused imports. A test should pin down that equal lists compare equal, that null contacts on both sides compare equal, and the exact toString text.